The action that refreshes the home screen's continue-watching row cannot be read or maintained. It calls the row adapters and the fragment through one-letter members (h, j, i, d, f, e, g), reads a raw field `c`, and imports a widget class under an unclear name. Those calls do not line up with the Leanback adapter API or with what the home fragment and view model currently expose. I want the action written against the real, descriptive APIs, with its behaviour unchanged. That way it builds with the rest of the reworked home package and the next person can follow it.

Today, `invoke` clears `iWatchAdapter`, then branches on the incoming list. If the list is empty, it removes the `iWatch` row and sets the view model's flags to keep the first value with `true` as the second. If the list is not empty, it does several things in order. It inserts the `iWatch` row when it is missing: appended when `rowsAdapter` is empty, otherwise at index 1. It adds the list at the end of `iWatchAdapter` and appends a stub item of type 2. It then sets the second flag to `false`. In both cases it asks the fragment to show the rate dialog and applies `viewModel.pageRange` once before nulling it. All of that is expressed through one-letter methods whose meaning I can only infer from context.

The cause is only naming. The calls map directly onto the ArrayObjectAdapter methods: clear, remove, indexOf, size, add, add-at-index and addAll-at-index. The raw `c.size` read is the same as `size()`. The selection call is RowsSupportFragment's `setSelectedPosition` taking a ListRowPresenter `SelectItemViewHolderTask`. So I can rename each call in place without restructuring. I keep the alias `a0_2` for ListRowPresenter, in line with how the sibling files alias Presenter and ListRow. That keeps this step a rename only.

Beyond the library calls, the fragment and view model have their own renames. `flags` becomes a plain property assignment instead of `setFlags`. The static `HomeFragment.showRateDialogIfNeeded` gives way to the instance method `openDialogIfReady`, which `PopulateHomeRows` also calls now. `setSelectedPosition` takes positional arguments rather than the named `scrollToTop`/`scrollExtra`. I will keep the odd `if (size() > 0) size() else 0` index expression as it is. It always equals `size()`, but changing it belongs in a separate cleanup.

A test should pin down four things. An empty list removes the row and keeps `flags.first` while setting `second` to true. A non-empty list inserts the row at index 1 when other rows exist, and appends it when none do. The stub ends up last, after the streams. `pageRange` is applied once and is null afterwards, and the dialog check runs in both branches.